Bookmark group headers on the bookmarked logs screen should show each group's location as the title, with the date as a subtitle and the number of logs in the group. Today they show the group title, date and flag. The group summary also needs to hold its entries in a general form, so that other kinds of entry can sit alongside log items.

In BookmarkObserver, each LogbookGroup becomes a GroupSummary. It copies group.title, group.date and group.flag into the summary. It then walks group.logs, reuses a LogbookItem from itemsByLogbook or makes a new one, and numbers the items from 1 in log order. Last, it adds itemsByLogbook.values to logItems. The header now needs location, date as subtitle, and count, so I map group.location to title, group.date to subtitle and group.count to count.

GroupSummary is probably being generalized to entriesByKey and entries, so a lookup there gives a broader type. I cast it to LogbookItem? and fall back to a new LogbookItem, which keeps the reuse and renumbering as they are. GroupSummary, LogbookGroup and the header binding still need a look to confirm the new fields exist. A test should check that numbering still restarts at 1 in each group and follows group.logs order, and that title, subtitle and count come from location, date and count.